The plan settings screen offers a button to switch to the opposite billing plan. Its label needs the other plan's billing period as a word, such as "Monthly" or "Yearly". Plan data cannot supply that word today, so the button cannot name the plan it switches to.

PlanData already reports whether a plan is a one-time purchase by comparing interval with "one_time". It also formats its price through buildPriceAmountText. Nothing turns the interval into a readable word, though. The plan action consumer wants to pass the opposite plan's interval text into a formatted string resource for the change-plan button. I'll add a read-only property on PlanData that maps PlanInterval.MONTH and PlanInterval.YEAR to the string resources plan_interval_monthly and plan_interval_yearly. Any other interval, including one-time plans, gives MNString.EMPTY rather than throwing or falling back to the raw interval string. Returning an MNString keeps it consistent with the other text helpers and defers resolution to the caller's context.

I need to confirm that the two string resources exist in every locale. Kotlin callers should read it as a property and Java callers through getIntervalText(). A test should pin monthly, yearly and a non-recurring interval giving empty text.